The data binding classes, ActivityBrokerMyWithdrawalBinding among them, pass a raw integer such as 2131492924 as the layout id in their deprecated inflate and bind methods. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong layout, or at none. Each class should refer to its own layout by name, so it stays correct across resource changes and a reader can tell which layout it means.

In ActivityBrokerMyWithdrawalBinding, three deprecated methods each pass the literal 2131492924 as the layout id: the two inflate overloads call inflateInternal, and the bind method calls bind(component, view, id). An integer like this is an aapt-assigned resource id. Nothing ties it to a layout name, so a change to the resource set can make it stale without any error at build time. The fix is to use R.layout.activity_broker_my_withdrawal in all three places and to import com.renreren.application.R. I keep a single symbolic reference for each call rather than a local constant holding the number, because the named R field is what keeps the id in step with the resource table. All three calls have to change together. If inflate and bind disagree, bind would check the view against a different layout than the one inflate produced.

The same pattern appears in sibling binding classes such as FragmentIndexBinding, ActivityBrokerMyTeamDetailBinding and RecycleRewardPostBinding, so I apply the identical replacement to each, using its own layout name. I still need to confirm that each name exists as a layout resource in the project. A test should inflate each binding through these deprecated methods and check that the result is non-null. It should also check that calling bind on the inflated root returns the same binding type.